When a user opens the screen for sending a ticket and then leaves it, the work that screen started keeps going. The Bluetooth scan for nearby phones keeps running, the connections to phones it found stay open, and the watch on network connectivity stays registered. This wastes battery and radio time, holds connections to other phones, and leaks a listener every time the screen is opened. Once the user leaves the send screen, the scan should stop, its connections should close, and its connectivity watch should end.

Today ActivityQrSender starts `bleCentral.startBluetoothScan()` during setup, and connections are made per chunk in `bleTicketSender`. Nothing tears these down when the activity goes away, because the activity has no cleanup hook. The network side is worse. `NetworkResult.start()` passes an anonymous `NetworkCallback` straight to `registerDefaultNetworkCallback` and keeps no reference to it, so nothing could unregister it even if something tried. Each visit to the screen leaves another callback registered.

I'll keep the callback in a field on NetworkResult and add a `stop()` that unregisters it. Then I'll override `onDestroy` in the activity to do three things. It stops the LE scan on the adapter's scanner using the scan callback the central holds. Those fields are `eventMillis` and `uptimeMillis`, names whose meaning is unclear, so I cast them to `BluetoothAdapter` and `BleScanCallback`. It closes every chunk's `gatt`. It calls `networkProvider.stop()`.

I'm choosing `onDestroy` rather than `onPause` or `onStop`, probably so that a transfer doesn't die just because the app is briefly in the background. Null-safe calls cover a missing adapter, a missing scanner, no chunks yet, or a chunk without a gatt. `stop()` assumes `start()` already ran. Whether every path to `onDestroy` guarantees that still needs a look, since unregistering a null callback would fail.

The test should grant the location and Bluetooth permissions and sign in. It should place Marco's phone nearby, open the sender, get a connected gatt, and settle. Then it records how many network callbacks exist, presses back, closes the activity, and settles. It should pin down three things: the scanner has no scan callbacks left, the gatt reports closed, and exactly one network callback is gone.